The Nanoleaf model identifiers "NL59", "NL29", "NL22", "NL52" and "NL42" are typed as bare string literals inside the helper switch statements, and the same literals are repeated elsewhere, such as the effects loop's "NL59" checks. Nothing ties these literals together, so a typo or a renamed model would silently fall through to the default behaviour. The helper code should use the one shared definition of each model name so that every place agrees.

In the neighbour-building switch, NanoleafHelpers branches on nanoModel with literal cases. "NL59" picks a distance band from the source panel's shape (17 or 18). "NL29" keeps panels with distance <= 111.9, which is inclusive. "NL22" uses < 88. "NL52" uses a strict window above 115 and below 117. "NL42" defers to isShapeAdjacentTo. Further down, the logical panel count multiplies by 6 for "NL52" and by 2 for "NL59". The effects loop compares against "NL59" in several places too. A mistyped literal compiles fine and just changes behaviour, which is the risk I want to remove. NanoleafController is the natural owner of these names, so I'll reference linesModel, canvasModel, auroraModel, elementsWoodModel and shapesModel from it and add the import. Those fields have to be compile-time String constants (static final, initialised with literals), or Java won't accept them as switch case labels. I need to confirm that, and that their values match the old literals exactly.

This is only a renaming, so every bound and branch body stays untouched, including the <= on canvas and the strict comparisons elsewhere. The effects loop should switch its model.equals("NL59") calls to NanoleafController.linesModel in the same pass. A test should pin the current behaviour for each model string. It should check neighbour lists at the distance edges, such as exactly 111.9 for canvas and 88 for aurora. It should also check that the multiply factors of 6 and 2 still apply, and that an unknown model falls to the default.